The test javadocs in this test class begin with labels such as "Job 2:", "Job 3:", "Job 4:", "Job 5:", "Job 6:" and "Job 8:". These labels point at a numbering that a reader of the test has no way to look up. They add noise and make each comment look as if it depends on an outside list. The sibling test classes carry the same labels, and those need the same cleanup. Each comment should describe only the behaviour its test pins down, so the descriptions stand on their own and read consistently across the test suite.

The test class has one javadoc per test method, and every one of them opens with a "Job N:" prefix. They are on searchByWordsNumberAndEmpty, searchWaitsWhileIndexChanges, sortAndPaging, namesAndPricesOnLoad, productInfoText, saveAndReload, redisBackupPreferredWhenNewer and adminPermissions. Nothing in the class gives those numbers a meaning. The text after the colon already says what the test checks: the word-search rules, the wait on the index lock, the sort orders and paging bounds, cleaned names and derived prices, the info texts, the save-and-reload round trip, the Redis backup rule, and the admin levels. The prefix is leftover bookkeeping that tells a reader nothing.

Several tests share a number. Three carry "Job 2" here, and elsewhere a "Job 1" appears in more than one class. So the labels are not even a one-to-one index into the tests, which makes them more misleading than helpful. I want each comment to be plain English about the behaviour.

The simplest fix is to strip the prefix and keep the rest of each sentence as it is. Where the sentence then starts with a lowercase word, I capitalise it. I considered swapping the numbers for more descriptive tags or cross-references, but the method names already act as labels, so any extra tag would duplicate them. Rewriting the descriptions more broadly is also out of scope. They are accurate, and changing their wording risks drifting from what the assertions actually check.

One edge case is the saveAndReload comment. Once the prefix goes, it begins with "save", which is the method name. I leave it lowercase, because capitalising it would misname the method being described. Every other comment starts with an ordinary word and gets an initial capital: "Words", "A keyword search", "Sort orders", "The loaded name", "The product info texts", "A changed product", "The admin setters".

The same treatment has to reach the sibling test classes, which carry the same kind of label. GoodsProgramTest has "Jobs 1 and 7:" on its start-and-exit test, where the prefix is plural. UrlYiffuTest has labels on its crawl, unusable-pages, incomplete-product, pictures and short-page tests. Doing them together keeps the style uniform, and I should search the rest of the project for any remaining "Job " prefixes in comments.

This is a comment-only change, so no test logic, assertion or annotation changes. No new test is needed. The existing tests should compile and behave exactly as before, and a quick look at the result should show no "Job" label left in any of these test classes.